The add-groups dialog's click listener calls fragment methods through unclear short names that do not match the dialog-fragment API. Opening the icon picker, showing the empty-name toast and closing the dialog should go through the normal fragment calls, so the listener builds and reads plainly.

The listener switches on its action. For the icon action it builds a SelectIconBottomSheet, wires onIconSelected to set fragment.iconModel, and opens it via l0(fragment.n(), "SelectIconBottomSheet"). For the save action it warns about an empty name with Toast.makeText(o(), …). Otherwise it calls fragment.e0(). These names say nothing about intent, and they probably do not resolve against AddGroupsDialogFragment. I will use show(fragment.childFragmentManager, tag), context and dismiss(). childFragmentManager with the same tag matches what the fragment's own icon click already does, so both entry points open the sheet the same way.

The listener reaches into the fragment, so the fragment has to change too. binding and iconModel must stop being private. iconModel becomes an IconModel so it matches what onIconSelected hands back, and onCreateView takes the savedInstanceState parameter. context is nullable, but a click only fires while the view is attached. Tests should check three things: action 0 adds the sheet under "SelectIconBottomSheet" to childFragmentManager, an empty input shows the toast, and any other action dismisses the dialog.